DateUtils gives wrong dates when several threads call it at once, because every caller shares one static Calendar. A Calendar returned by getCalendar also changes under the caller on the next date call. Concurrent callers need consistent results, and a returned Calendar must stay unchanged.

Right now getDate, getDateTime(Date) and getCalendar all write into the static Calendar d with setTime, and the first two then read several fields from it. When two threads run these at the same moment, one thread can reset d between another thread's field reads, so the year comes from one instant and the hour from another. getCalendar is worse: it hands out d itself, so any later call silently rewrites a Calendar the caller is holding. I'll wrap each use of d (and dt in getCalendar) in synchronized(d), and have getCalendar return a clone. That is cheaper in code churn than moving to per-call Calendar instances or a ThreadLocal, and it keeps the static fields. The other methods that touch d, such as the mask-based getDateTime, probably need the same check.

The test should pin down two things. First, a Calendar obtained for SUMMER still reads hour 13 after a WINTER call. Second, a thread looping getDate(WINTER) and another looping getDateTime(SUMMER) must each get 20240101 and 20240701130000 every time, with zero mismatches counted.